The pairing test stops checking once the invitee's referral and pairing reach the server. It never checks that the invited friend actually gets the welcome XP when they come back. Separately, pairing state read from a link can leak from one test into the next. Each test should start like a fresh process, and the invitee's welcome reward should be covered.

Today the `@After` hook in PairingTest only clears Branch's latest referring params. Whatever the app has already read from the link stays on `BranchReferralManager`: `referralId`, `pairingId` and `appName`. The next test can then inherit a referral or pairing it never clicked. I'll make `forgetLink` a block body that also nulls those three fields. That way every test starts the way a new process would, with no link and nothing read from one. Clearing in teardown rather than at the start of each test keeps the reset in one place. The link-related tests in InviteTest are probably gone now, since that file no longer has the Branch teardown. That makes PairingTest the place where this state has to be handled.

I'll also extend the main test and rename it to match. After waiting until the server shows `referredFrom` and the `words` pairing, I relaunch with the invitee's `deviceId` and assert that `SdkState.user!!.currentXp` is 20. That pins down the reward for the friend, not just the referral count for the inviter. The relaunch has to load the same user from the stub server. It is worth checking that `launch(deviceId = ...)` does that and does not register a new user.